The wallet card tests leave two user journeys from a merchant's card screen untested. One is deleting the photo attached to a card: the user opens the photo sheet, taps delete, confirms, and should land back on the home screen, with the card on the server no longer holding any images. The other is using the merchant's store-finder banner to list that merchant's stores and open one of them to see its address. Both should be covered so regressions show up in the stub-server suite. The confirmation helper should also stop relying on a fixed wait.

The test class already drives merchant gift cards through a stub server. It logs in with a fake AppUser and opens a merchant's cards with merchantCards, and it covers archiving, payment barcodes and similar flows. What it lacks is coverage of photo deletion and of the retailer search reached from the card screen's banner. I want one test for each, written in the same style as the others: tap real views, follow the started activities, and check what the user sees and what the server ends up holding.

For photo deletion, the photo screen measures the activity's display. Under Robolectric's default setup, activities do not get display contexts the way they do on a device, so that measurement probably fails or returns nothing useful. Robolectric has a system property, robolectric.createActivityContexts, that makes activities get display contexts. I'll set it only inside this one test and clear it in an @After method. That keeps the rest of the class on plain contexts and avoids side effects leaking into other tests. Setting it class-wide would be simpler but could change behaviour in tests that currently pass. A comment in the test will say why the property is set.

The flow is: open Libreria Centrale's cards, click photoBTN, get the AddPhotoFragment sheet, click delete_photo_button inside it, and confirm the alert. After that the app should return to HomeActivity. I'll check the component class name once things settle. Then I'll read what the server holds for wallet/me/wallet-item?merchantId=m-libri and assert that the first entry in giftCardsMerchant has an empty images array. That ties the UI action to a real server-side effect, not just a closed screen. The stub server must already seed a photo for that card for the test to mean anything. That fixture lives elsewhere and still needs a look.

pressAlertOk currently clicks OK and then sleeps through user.settle(300). A fixed delay is fragile. What I need is for the main looper to run the tasks the click posted, so idling the main looper through shadowOf is deterministic and enough. Other tests that call pressAlertOk will get the same behaviour. If any of them relied on the 300 of settling for background work, they will need their own waits. Since settle with longer values is already used after navigation, I expect that to hold.

For the stores flow, clicking btn_banner_buoni_pay should start RetailersSearchActivity. The test follows it and lets it load. Then it asserts that "Libreria Centrale Via Roma" appears among the user's visible texts, passing user.texts() as the failure message so a miss is easy to diagnose. Next it taps the "Libreria Centrale Lingotto" row with tapRow, follows into RetailerActivity, and asserts that "Via Nizza 230, Torino" is shown. That pins down that the list shows the merchant's stores and that the detail screen renders the chosen store's address. The stub data for these retailers belongs to the server fixtures.

The new tests need imports for RetailerActivity, RetailersSearchActivity, AddPhotoFragment and org.junit.After. The settle durations stay in line with those the other tests use for loads that involve network calls.